The card deposit page ends its flows through a separate set of "finish" methods on the pay result dispatcher. These duplicate the outcome-named notify methods the rest of the pay flow uses, and the logout path hands over a raw return code and a PaymentResult by hand. I want the deposit page to report each outcome through the same notify vocabulary as the other pages, so the duplicate finish methods can go. Every destination and outcome must stay exactly as it is now.

Today McardDepositActivity reports its outcomes through presenter calls that map onto PayResultDispatcher's finish family. finishWithMessage dispatches retCode 1 with PAY_CHANNEL_ERROR, finishCancelled dispatches 4 with USER_CANCEL, and finish dispatches 2 with PAY_CHANNEL_UNKNOWN. The logout branch calls finishWithResult with 3 and USER_LOGOUT spelled out inline. A dispatcher comment calls these "a page's own ends", but they repeat the notify methods nearby, one of which already dispatches 3 with USER_LOGOUT. Having two names for one outcome invites drift, and the open-ended finishWithResult lets a page make up any code. McardPayActivity has the same problem, so I'll move both card pages over together. Once nothing calls the finish family, I can delete it from the dispatcher.

The mapping has to keep behaviour. The continue-deposit exit, the unparseable-price path and onError become notifyChannelFailure, keeping their destinations and their null or server message. The game exit becomes notifyCancel, and success becomes notifyUnknownChannel. I'll check that each notify method really dispatches the same retCode and PaymentResult as the finish method it replaces. notifyLogout's last parameter is named orderNo, but it fills the same dispatch slot as the message did, so passing the server message should still reach the result page the same way. I'll leave the existing per-page differences as they are, such as deposit cancelling on the game exit while pay reports a channel failure. A test should pin each deposit exit's destination, retCode, PaymentResult and message.